Several activities and popups still cast the result of findViewById explicitly, for example (VideoView) and (ImageView) in the video screen. Since the compile SDK's findViewById is generic, these casts are redundant noise. Remove them so lookups read cleanly and lint stops flagging them.

In VideoActivity.onCreate, videoView and backBtn are assigned from findViewById with explicit (VideoView) and (ImageView) casts, and one of the calls goes through a needless this. The platform's findViewById is probably declared as a generic method returning T extends View, so the target type of the assignment already fixes T and the cast adds nothing. The same pattern shows up in FBReader, LInksNoteEditActivity, PlusSnapAction and NoteListPopup, so I'll clean these up as one sweep.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. I'm leaving other things alone, such as the url extra passed to Uri.parse and the row inflation in NoteListPopup. One thing still needs a look: the compile SDK level and any findViewById calls on custom view types like SimplePopupWindow, to confirm inference works there. A build plus a quick open of the video screen should be enough. No new test is needed.